Fetching a video's details currently means building the request by hand wherever it is needed, for both Emby items and AList files. Callers want one simple, blocking way to get the raw JSON detail text for either source. It should be usable from background threads, so detail screens and loaders stop repeating the same request and token plumbing.

The Api companion already knows how to build an Emby item URL through itemUrl and an AList fs/get URL through aListGetUrl. OkHttpUtilForVideoDetail already offers a token-carrying GET and a POST. What it lacks is a single call that ties each URL to its request and hands back the body text. I am adding two blocking helpers. The Emby one takes domain, userId, videoId, token and requestMediaType, and runs executeGetWithToken on itemUrl. The AList one takes the address, a JSON body and a VideoSource, and posts to aListGetUrl with source.token. That is why the VideoSource import is needed.

Both wrap the response in use so it is always closed, and a null body becomes an empty string rather than throwing. Callers have to run them off the main thread and treat "" as a failure. Other call sites probably move over, and that still needs a look. A test should check the empty-string fallback and that the token reaches each request.